The project's logging object in app.log is named Logger2. The "2" suffix is unclear and makes call sites read oddly. Rename it to plain Logger across the codebase so logging calls are consistent and clearly named, with no change to logging behaviour.

Every call site goes through the singleton in app.log, including ResponseTimeTracker's begin/end/response-time messages, WorkTimeHandler, ContentViewFinder, the channel and push handlers, and the mission callbacks. The "2" in its name says nothing, so the rename goes to plain Logger rather than to a new wrapper or alias. An alias would leave two names for one object. The rename is purely textual: each import of app.log.Logger2 and each Logger2.log/info/debug/warn/error call becomes Logger. In ResponseTimeTracker the String.format payloads stay exactly as they are.

The one subtle point is inside the object itself. TAG comes from the class's fully qualified name, and findCallerIndex compares stack frame class names against it. So TAG must be rebuilt from Logger::class.java.name and not left as a hardcoded old name, or caller lookup would silently fail. Other files probably also need updating, so I'll search the whole project for leftover Logger2 references. A test should check that caller location is still resolved after the rename.